The IM code spreads bare numbers for chat type and message status across many files. Examples are 1 for peer-to-peer chats and 2, 3 and 4 for send states, and this audio send task is one of them. Readers cannot tell what these values mean, and a typo would silently mis-route or mis-mark messages. I want the audio send path to say what it means, with no change in behaviour.

AudioSendTask builds an IMMessageBean from the session in chatViewModel.sessionLive. When there is no session, it falls back to type 1 and empty user ids. It hard-codes status 2 and then hands the bean to chatRepository.sendAudioMessage. The local holding the session is a `var` called `pair`, although it is a session and is never reassigned. The 1 and 2 only make sense if you already know the protocol. The rest of the IM code is moving to the named values on IMMessageIn: CHAT_TYPE_P2P for 1, and the MSG_STATUS_* set for the send and recall states.

Here I replace the fallback type with IMMessageIn.CHAT_TYPE_P2P and the status with IMMessageIn.MSG_STATUS_SENDING. I also rename `pair` to a `val session`. The constants must keep exactly the old values, since stored and wire data still use the integers. I'm assuming CHAT_TYPE_P2P is 1 and MSG_STATUS_SENDING is 2, but IMMessageIn needs a check. The null-session fallbacks stay as they are. A test should build an audio message with a null session and one with a populated session, then check that to, from, type and status come out as before.